When the Ant-to-java.util.logging bridge listener is attached to a build, every log record it publishes carries the bridge's own class name as its logger name. Records from the project, from targets and from tasks such as echo cannot be told apart or filtered by source in a logging configuration or handler. Each record should instead be named after the Ant element that produced it: the project, the target, or the task's class.

Today BuildListenerLoggingBridge builds a LogRecord from the build event's message, attaches the event's exception, and sets the logger name with getClass().getName(). That name is always the bridge class, whatever fired the event. The record then goes to internalLogger, so handlers see one undifferentiated stream. I want the name to come from a class chosen per event: the Project class for build events, Target for target events, and the task's own class for task events and their messages. The bridge probably resolves that class as loggerClass before it builds the record, so the naming line only needs to use it. I keep publishing through internalLogger and only change the record's logger name. That way the bridge's level (which the tests set through the BRIDGE logger) still gates what gets through, and the only visible change is the name handlers read.

In the test, the existing handler already records "LEVEL message". I add a parallel NAMES list that stores "logger-name message", clearing it alongside RECORDS before each Ant run. The new test sets the bridge to FINE, runs the anyclass target with the bridge as a listener, and checks that the records include "Build 'null' started" under org.apache.tools.ant.Project, "Target 'anyclass' started" under org.apache.tools.ant.Target, and "touched" under org.apache.tools.ant.taskdefs.Echo. Together these pin down all three kinds of source.